The connect handler no longer builds because the response factory and outgoing message types have had their fields renamed elsewhere. The handler should use the current field names while building the negotiated-version response exactly as it does today, so the project compiles again.

Right now, when the handler matches a service request, it copies the session host and bundle codec from responseFactory. It reads them through the fields sessionHost and bundleCodec. It then builds an OutgoingMessage directly, so the response carries negotiatedVersion, and sets the message's request field to serviceRequest. The OutgoingMessage.Factory and OutgoingMessage fields are being renamed, probably as part of the same sweep that renames version accessors in BundleCodec. As a result, those three field accesses no longer resolve. The fix here is only to follow the names: the factory exposes context and bundles, and the message's field is now session.

I keep building the message directly rather than going through the factory. The comment explains why: building it directly lets the response carry negotiatedVersion. The local variable types SessionHost and BundleCodec stay the same, so if the renamed fields keep those types, the rest of the block compiles unchanged. That is worth confirming. I should also check whether other places read Factory.sessionHost, Factory.bundleCodec or OutgoingMessage.request and need the same update. No behaviour change is intended. A test should pin down that a matched request still produces a response carrying negotiatedVersion, the request's id, and the originating serviceRequest.